Calling QueryManager.getTasksInQueryCount() before any query task has been added crashes with a NullPointerException, because the task queue only exists after initialization. Callers that just want to know how many queries are pending should get zero instead of a crash.

Right now getTasksInQueryCount is synchronized and returns mTaskQueue.size() directly. The static mTaskQueue is only created during init, which probably happens on the first addQueryTask. Until then the field is null, so any early caller hits a NullPointerException. The Javadoc on the field even records this as known behaviour. Logically the answer before init is simply "no tasks", so I want a null check that returns 0, and otherwise the real size.

I could create the queue eagerly at class load. But init probably also sets up the handler and other state together, and moving that around could change lifecycle behaviour I haven't checked, so the guard is the smaller change. The method stays synchronized, so reading the field and then its size happens under the class lock. That only gives consistent values if the init path also runs under that lock, which I still need to confirm. mTaskQueue is package-visible, so other code in the package may also read it directly while it is null, and that needs a look too. I'll drop the NPE warning from the comment. A test should check that the count is 0 on a fresh state, and that it matches the number of queued tasks after adding some.